The finger-trail list on the effect sheet gets its trails from the resource server, but the app always talks to one fixed server address. Because of that, our test for this sheet never checks the real path. It writes a catalogue file and an unpacked star picture straight into the app's storage, so fetching the list and downloading the previews go untested. I want the resource server's address to be configurable, with today's address as the default. The test should then point the launcher at a local stub server and see the real list and downloaded picture come through.

In `Request`, the Retrofit builder gets a fixed base URL ending in `droid133d/`, so every resource request goes to that one host. The finger test in `MagicFingerJobTest` works around this. After starting the launcher, it creates `res/preview/finger_stars` under the external files dir. It writes a one-node `magic_finger` JSON by hand and saves a 40×40 yellow PNG as `star.png`. Then it opens overview, clicks the effect button and the finger tab, and expects two adapter items: "none" plus the single planted trail. It clicks tag 1, draws the `FingerSlideAnimView` into a 720×1280 bitmap and counts `0xFFD600` pixels. Last, it idles the `PrefsHelper` handler's looper and checks that `pref_magic_finger_position_name` is "stars". None of that covers the network fetch, the zip download or the unpacking.

The cause is the hard-wired base URL. I want the builder to read `res_server_url` from the `PrefUtils.PREFS_NAME` shared preferences. When the key is absent it should fall back to a string resource of the same name that holds the current address, so behaviour in production stays the same. A preference suits this better than a build flag or a test-only seam inside `Request`. A test can set it through `RuntimeEnvironment.getApplication()` before the launcher exists, and nothing else in the request code has to know about tests.

The test then uses `StoreServer` over `stubs/storeserver/files`, inside try-with-resources so the server closes even if an assertion fails. It writes `server.url() + "droid133d/"` into the preference with `commit()`, so the value is on disk before the launcher starts. Order matters here. The preference has to be set after `HomeTestSupport.resetProcess()`, which probably clears state. It also has to be set before `startLauncher()`, because the Retrofit instance may be built early and possibly cached. Whether `Request` caches its Retrofit still needs a look. If it does, a value set later would be ignored.

After the finger tab is clicked, the fetch and download run asynchronously. A single `idle()` is no longer enough, so I use `HomeTestSupport.await` on two conditions. The adapter must have four items, meaning the stub's three trails after "none". The file `res/preview/stars/star.png` must exist, which shows the first trail's picture was downloaded and unpacked. Waiting only for the count could let the click land before the picture is on disk and give an empty frame. A final `idle()` then flushes pending main-looper work before tag 1 is clicked.

The stub files have to exist and fit this shape. There must be a `magic_finger` catalogue under the `droid133d/` path listing three trails, with "stars" first. Its preview zip has to unpack to `star.png`, drawn in `0xFFD600`, or the pixel count fails. The preview folder is now named `stars` instead of the old planted `finger_stars`. That probably follows from how the app names unpacked previews, and I should check it against the zip or node data. The string resource also has to be added, and `Request` needs `PrefUtils`, `Context` and `R` in scope.

The test should pin down several things. The list really comes from the configured server, shown by the count of four. The first trail's picture is fetched and unpacked to the expected path. Choosing it enables the finger view and draws yellow star pixels. The choice "stars" is persisted after the prefs handler idles. The assertions after the click stay as they were, just moved inside the server's scope.